The chatroom data-source contract declares pullOfflineMessage as returning a type `w` imported from io.reactivex. That name is unclear and probably does not resolve against RxJava 2. The contract should return a standard RxJava Observable so the code builds and callers can compose and subscribe normally.

ChatroomContract's inner ChatroomDataSource interface declares a single method, pullOfflineMessage(Context, PullOfflineMessageRequest, HashMap<String,String>). Its return type is `w<PullOfflineMessageResponse>`, imported as io.reactivex.w. The meaning of that name is unclear. Every other place in the project that deals with these streams is moving to io.reactivex.Observable. So I am changing the import and the return type to Observable and leaving the parameter list exactly as it is.

This is an interface, so it cannot change on its own. ChatroomRemoteSource implements it and has to return Observable from its override too. Its Retrofit ChatroomApi also needs the standard retrofit2.http annotations, and it should use compose in place of the unclear `a` call. Other callers of pullOfflineMessage still need a look for matching operator names. A compile of the module is the main check. A small test should confirm that ChatroomRemoteSource still satisfies the contract and that the returned Observable emits the PullOfflineMessageResponse.